In the diagnostics search, tapping a found test or package only records it in the recent searches, and nothing else happens. The tap should open that item's own page: the package details page for a package, and the lab test page for a test, identified by the item's name. Users expect a result they tap to take them somewhere.

Right now DiagnosticsSearchAdapter binds an AlgoliaProductTest row with a click listener that only calls historyItem(row). So the search gets recorded, but the user stays on the search list. I want the listener to keep recording the search and then start an activity from the view's context. When row.type is "Package", it starts PACKAGE_DETAILS_PAGE with a "package_name" extra. Otherwise it starts LAB_TEST_PRODUCT_PAGE with a "TEST_NAME" extra, and in both cases the value is row.name. I build the Intent with setClassName and the existing page constants rather than referencing the activity classes directly. This keeps the adapter loosely tied to those screens. Anything whose type is not exactly "Package" is treated as a test, which is probably fine but depends on how the type values come from the server. Heading rows keep their current handling. The class comment needs to mention the navigation.

The test should start the search server and type a query. Then it taps a test row and checks the started component's class name and its TEST_NAME extra. It does the same for a package row and its package_name extra. Because history is stored in a database that stays open across tests, I'll clear it and stop the server before each test so earlier runs don't leak in.